The supercategory lookup in DetermineSupercategories still asks the canonical item service for a category-product item by Java class and casts the result to that class. Canonical types are now identified by type code and handled as generic canonical items. The lookup should match that model so it keeps working with the updated service.

For each category type, the loop in DetermineSupercategories puts categoryType into the key map. It then calls findLatestValidItem with CanonicalCategoryProduct.class and casts the result to CanonicalCategoryProduct. The sibling resolvers have moved to passing a type code string and getting back a CanonicalItem, and the domain types are now thin interfaces that carry a _TYPECODE constant. So the class-based lookup and the downcast no longer match how items are found or returned. I'll pass CanonicalCategoryProduct._TYPECODE and hold the result as a CanonicalItem, importing it from the model package. I won't keep a cast to the domain interface, because the service probably returns generic items that don't implement it.

The null check stays. The existing comment says categoryParent must be non-null on any item found, because iterating it otherwise throws. That precondition still applies. The code that reads categoryParent from the item still needs a look to confirm it works on a CanonicalItem. A test should check that a matching item yields its supercategories, and that a category type with no valid item is skipped without error.